PreemptController exposes its shared controller as a property, while other singletons in the app are reached through a call. That makes call sites inconsistent and the lazy creation easy to miss. PreemptController's shared controller should be reached through an explicit accessor call, with unchanged behaviour.

Today PreemptController's companion holds a lazy `controllerHolder` and exposes it through the `instance` property getter. BootCompletedReceiver reads `PreemptController.instance` in three places. Two are the boot-completed and screen-on branches, which read `currentSession` to decide whether a session younger than 25 s can be reused. The third is the USB-mounted branch, where the bare read exists only to force initialisation before the insert dialog is shown. I want the accessor to be a function named `getInstance()` that returns the same lazy value. A bare property read used for its side effect is easy to mistake for dead code, and a call states the intent more clearly.

Changing the companion member means every `.instance` caller has to move, or compilation fails. I update all three sites in this receiver, and other callers elsewhere in the project still need a check. The lazy holder stays as it is, so construction timing, thread-safety and the single instance are unchanged. A test should confirm that repeated `getInstance()` calls return the same object, and that the boot and screen-on reuse checks still see the same `currentSession`.